The static listener lists on TouchDispatcher are being renamed from touchDownListeners, touchMoveListeners and touchUpListeners to the shorter downListeners, moveListeners and upListeners. GameScene still refers to the old names, so it has to follow the rename. It should keep registering and unregistering its down, move and up handlers on the same lists, so that touch input behaves as it does today.

GameScene adds onActionDownListener, onActionMoveListener and onActionUpListener to the three static lists on TouchDispatcher when it is set up. In onSceneDestroy it calls gameHandler.destructor(), reads each list into a local variable, checks it for null and removes the matching listener. Once the fields on TouchDispatcher carry the new names, every place here that uses the old names has to be updated, both the add calls and the three reads in onSceneDestroy. The fix is to rename the references and nothing more. I do not add an alias and I do not restructure how registration works. The comment about keeping the exact listener instances is still accurate, so removal by identity keeps working.

The null guards stay as they are. The element types stay TouchDownListener, TouchMoveListener and TouchUpListener. Other classes that register with TouchDispatcher probably need the same rename, and I still need to search the project for them. A test should create and then destroy a GameScene and check that each of the three lists ends up without that scene's listener, so a stale handler cannot keep receiving touches.